The historical measurement value resolver currently builds its return values as raw, untyped DataFetcherResult objects. The compiler cannot check that the data attached actually matches what the fetcher declares, and it produces unchecked or raw-type warnings. The resolver should return properly typed results for the single-result fetcher, both the root and the Device source, and for the list fetcher. The observable GraphQL behaviour must stay exactly the same.

Today the single-result fetcher calls DataFetcherResult.newResult() with no type witness in both of its branches. One branch handles the root query criterion, which carries its own deviceId. The other handles a Device source, where the deviceId comes from the parent. The list fetcher does the same when it returns the output of REDUCER.reduceListByDefaultArgs. Because newResult() is generic and nothing pins its type parameter in a chained call, each branch yields a DataFetcherResult whose type parameter is not tied to HistoricalMeasurementValueResult. That probably loosens the declared return type or forces raw-type or unchecked warnings.

I plan to add explicit type witnesses: HistoricalMeasurementValueResult for both single branches, and List<HistoricalMeasurementValueResult> for the list path. The other option is assigning each result to a typed local first. The witnesses do the same job with less code and leave the control flow alone. Validation, the deviceId handling, and the UnsupportedSourceException for non-root list sources all stay as they are. I still need to check that the fetcher signatures declare the matching generic return types, so the compiler actually enforces this. I also need to check that buildFromCriterion returns a HistoricalMeasurementValueResult. Tests should confirm that both sources still resolve the same data, and that the list is still reduced only after all criteria are built.